The my-account repository implementation no longer compiles against the current shared modules. The repository interface now lives in a different package. The user auth repository exposes its user flow differently. The configuration's URL names have changed. The MyAccount entity's item and header parameters have been renamed. The screen must keep working as it does today: the same menu entries with the same deep links, the same logged-in and logged-out headers, and the same switching when the user logs in or out. Only the code should be brought back in line with those APIs.

Today `MyAccountRepositoryImpl` builds two `MyAccount` models, one for logged in and one for logged out. It keeps the right one in `accountState`. An init block launches a coroutine on `ioDispatcher` that collects the user flow from `UserAuthRepository` and swaps between `loggedInAccount` and `loggedOutAccount` depending on whether the emitted user is null. When labels are refreshed, both models are rebuilt and the state is set again from the current user value. Each menu entry is a `MyAccount.Item` with a title taken from a label map, and each entry without sub-items has a `NavigateToDeepLink` event wrapped in `Events`. The URL comes from `configuration.urls`.

The trouble is that every external touchpoint has moved. The file imports `myaccount.MyAccountRepository`, but the interface now sits under `app.myaccount`. It calls `userRepository.getUserFlow()`, but the auth repository now exposes a `userFlow` property. Since the code still reads `.value` on it, I expect it is a StateFlow just as before. The entity's parameters are now `events` instead of `event` on `Item`, and `title`/`subtitle` instead of `headerTitle`/`headerSubtitle` on `Header`. The configuration URLs all gained a `Url` suffix.

I'll adapt this file to the new names rather than add compatibility shims elsewhere, such as a `getUserFlow()` wrapper or aliased properties on the config. The file is a thin consumer, and shims would just keep the old vocabulary alive in shared modules. The `Configuration2` alias import stays as it is, and the control flow, the null checks and the label lookups are untouched. It is purely a rename pass.

One mapping needs a careful look. The email notifications sub-item previously used `configuration.urls.emailNotifications`. The renamed configuration seems to offer `notificationsUrl`, while push has `pushNotificationsUrl`. I'll point the email item at `notificationsUrl`, but I should confirm in the configuration that this is really the email-notifications target and not a parent or generic page. Otherwise the email entry would silently open the wrong screen. Every other rename is a direct suffix, so I'll still check each one against the configuration type to avoid swapping two similar links.

The edge cases stay as they are. `buildLoggedInAccount` checks `firstName.isNullOrEmpty()` on a possibly null user and only then dereferences `userFlow.value!!`. That read happens twice, so a logout between the check and the dereference could in principle throw. That race exists today too, and this pass is not meant to change it. The comment about the label refresh re-deciding state "same choice as the init collector" still holds, because both paths now read the same `userFlow`.

Tests should pin down the behaviour rather than the names. Logged-out output should start with the LOGIN item linking to `loginUrl`, followed by the shared menu. Logged-in output should end with LOGOUT linking to `logoutUrl`. The header should show the first name when present, and fall back to the welcome labels when the user or the name is null or empty. The two notification sub-items should map to their respective URLs. An emission on `userFlow` should flip `accountState`. Existing tests for this class probably use the old parameter names and the `getUserFlow()` mock, so they need the same updates.